The login screen's captcha countdown is built from bare millisecond literals for its total length and tick interval. Other screens also hard-code their timer intervals and paging values. The login timer should draw on the project's shared timing values, so countdowns stay consistent and easy to adjust in one place.

When the user asks for a captcha, the login activity calls presenter.getCaptcha and then builds a LoginCountDownTimer with 180000 ms total and 1000 ms ticks, handing it btnGetCaptcha. It builds the timer but does not start it; getCaptchaSuccess starts it later and relies on this assignment having already run. The raw numbers are the only problem. The same one-second tick is repeated elsewhere, for example in the main page's countdown listener. I want those to come from a shared Constants class, which the paging code in the account list screens already uses for its current-page key.

I will replace the two literals with Constants.TIME and Constants.INTERVAL and import the model's Constants class. The Chinese end-of-line note still says 3 minutes, and I am shortening the comment to match. The assignment has to stay right after getCaptcha, inside the presenter null check, so that getCaptchaSuccess still finds the timer. I still need to check that TIME is 180000 and INTERVAL is 1000, and that both fit the constructor's parameter types. A test should pin down that the timer runs three minutes with one-second ticks and updates btnGetCaptcha the same way as before.